The app-side analytics setup in ConfigModule no longer compiles against the updated analytics library. AnalyticsConfig and AnalyticsItem now use different parameter names. The Firebase, Mixpanel, CleverTap and Branch trackers and the logging switch must keep working exactly as they do today.

ConfigModule builds an AnalyticsConfig from a list of AnalyticsItem entries. There is one plain entry each for Firebase, CleverTap and Branch, plus a Mixpanel entry that carries the bridge's mixpanelToken and a superProperties map. The logging flag comes from the bridge's network config, where enabledLogging is compared to true. The named arguments used now are apis, type, apiKey, superProperties and isLoggingEnabled. The library's constructors probably expose analyticsItems, analyticsSDKType, token, propsMap and enableLogging instead, so this call site breaks.

I only rename the named arguments and keep the values as they are. The positional AnalyticsItem(AnalyticsSDKType.X) calls stay as they are, assuming the SDK type is still the first parameter; that needs a check. A null bridge still gives a null token and logging off. Other callers across the project are moving to property-style bridge access and renamed analytics parameters (eventProps) at the same time. A test should confirm that the config holds four items, with the Mixpanel item carrying the token and props, and that logging follows enabledLogging.